The SSO screens (login, registration, social registration, password reset, email verification) look up string resources, draw the login text button and set centred text alignment through helpers whose names are unclear. Nobody can tell from the call site whether a string is plain or formatted, or which Material component is drawn. The same opaque helpers appear in the video hub, profile, time pass banner and session popup code. These call sites should use the standard Compose resource lookup and the plain text-button and text-alignment calls, so the screens read clearly. What they render must not change.

Apart from those wrapped with `TextValues.fromResource`, every string resource in this file is resolved through one of two helpers. `fh0.b_2.U(id, impl)` covers the plain cases: the terms and policy parts, the social-info title, the sixteen-years prompt, the data statement and the reset-password description. `fh0.b_2.V(id, args, impl)` covers the two strings that take a format argument: the reset-email-sent text, which gets `sentEmail`, and the verify-email body, which gets `email`. From their use they act like Compose's `stringResource(id)` and `stringResource(id, vararg args)`. Their names say none of that. The same holds for `m1.s_2.m(...)`, which draws the login text button, and for `new e4.k_2(3)`, passed as the text-align argument of the data statement.

For strings I plan to call `StringResources_androidKt.stringResource` directly. It takes the id, or the id plus the `Object[]` of arguments, then the composer and a `$changed` of 0. The result is still a `String` handed to `ComposeJava.Text` or to `TextValues.fromString`, so nothing downstream changes. The other screens moving the same way confirm this is the direction: the profile body, the time pass banner and the video hub. I considered keeping the helpers and only renaming them. That still leaves a local wrapper where the library call says the same thing, so I would rather call the library.

The login text button goes through `ComposeJava.TextButton`. It keeps the click callback, the enabled flag, `textButtonPadding`, `loginTextButtonContent` and the default mask 378. The old call passed the `$changed` value 817889280. The new one passes 0, as the profile button does when it drops 805306368. I still need to confirm that `ComposeJava.TextButton` supplies the bits a text button needs. Otherwise the content slot or the enabled state could be skipped on recomposition when it should not be. The alignment value 3 goes through `ComposeJava.textAlign(3)`. The Kotlin session popup writes the same spot as `TextAlign.Center`, which confirms that 3 means centred.

Some calls stay as they are because they are not part of this cleanup. `fh0.b_2.L(policyText)` splits the policy text into link strings, `a0.n.k` builds the statement modifier, and `fh0.b_2.L` still has no obvious library equivalent. Slot order matters. `stringResource` with a `$changed` of 0 should read `LocalContext` and the configuration in the same way as the old helper. I want to check that it adds no remembered slot or group of its own, because the comments around these screens warn that remembered values are read in call order. The replace groups, such as 717694885 around the email-sent dialog, keep their keys.

The import of `StringResources_androidKt` has to be added to this file. The sibling Java files get the same import, and the video hub also gets `PainterResources_androidKt` for its logo. The Kotlin popup gains `layoutId`, `painterResource`, `stringResource` and `TextAlign` imports. I should check whether `fh0`, `m1.s_2` and `e4.k_2` are still referenced anywhere else in this file. `fh0` is, through `L`, so that reference stays.

To test this, I would render each screen in a Compose UI test with a fixed locale. The test should assert the resolved texts, both plain and formatted, with the email address placed into `sso_reset_password_email_sent` and `sso_register_verify_email_body`. It should check that the login text button is disabled while loading and still fires action 14 when enabled. It should check that the data statement is centred. A recomposition check after toggling `isLoading` would catch a wrong `$changed` value on the button.